When a multi-part download runs out of storage, the error is reported while the part threads are still running. Those threads can keep writing to the file or its database row after the file may already have been moved. Nothing should touch the file or its row once the out-of-space error surfaces.

Right now the retry loop calls runDownloadThreadsTillFinish(downloadThreads). If a NoMemory comes out of that call, it goes straight up and out of the loop. The DownloadThread parts started by startThreadDownload are never stopped or joined. Whoever handles NoMemory may move or relocate the file, probably to other storage. Meanwhile the leftover parts could still write bytes into it or update its row. That is a race that can corrupt the moved file or its record.

I'll catch NoMemory around that call and do the same shutdown the code after it already uses: stopAllRunningThread first, then notifyControlObj so threads waiting on controlObj see the stop flag, then waitTillAllThreadFinish. After that I rethrow the same exception. Rethrowing keeps the caller's handling unchanged, and the only new thing is the guarantee that every part has ended before the error is reported.

A test should pin down that, by the time NoMemory is handled, every part thread has finished and no further writes reach the file or its row. The test would probably move the download to a card documents provider when space runs out.